The order list adapter binds its header and data rows using hard-coded numeric data-binding variable ids, and several other adapters and fragments do the same. These ids change whenever layout variables are added or renamed, so rows can silently stop binding. Binding should refer to the variables by name.

In OrderAdapter.onBindViewHolder, the header row receives its OrderViewModel through setVariable(39, …) and the other rows through setVariable(38, …). The header check compares getItemViewType against a literal 0, and a comment explains that 0 means TYPE_HEADER. The numbers are generated ids from the data-binding BR class. They are reassigned when any layout gains or loses a variable, so a stale literal can hit the wrong variable or none, and setVariable just returns false. I plan to use BR.orderHeaderView and BR.orderDataView. These names probably match the variable names declared in the two layouts, which I still need to check. I also plan to compare against TYPE_HEADER directly, which makes both comments unnecessary.

The same pattern appears elsewhere, so I'll update all of it together, each adding the BR import. That covers BR.story in the story adapters, BR.storyBookMarkViewModel, BR.chatMain in the chat adapter and fragment, and BR.chatTtop in ChatTopFragment. That last name looks misspelled but has to match the layout as it is. A test should bind one header and one data row and assert that each binding's getter returns the model.